Several activities hold views under unclear names such as txtTittt, gView, view, currentPager and sumPager, so readers cannot tell what each one is for. The names should say what they hold: the header's condition title, the map-choice sheet, the header view, the current page and the page count. Behaviour must stay exactly the same.

In RecDetailActivity the field txtTittt holds the txt_title TextView found in the inflated header_rec_detail layout, and initCity writes searchCondition.getTitle() into it. The name is a typo-like placeholder that also looks close to the bound txtTitle field, which is easy to confuse. I'll rename it txtConditionTitle, because it shows the search condition's title in the list header. Renaming only the field, without touching the layout id txt_title, keeps the lookup and the binding the same.

QueryNumActivity has the same pair, so I'll give it the same name for consistency. I'll also rename its generic view field to headerView, since it is passed to adapter.setmHeaderView. The gView locals in the two map-sheet methods become sheetView, and GalleryActivity's currentPager and sumPager become currentPage and pageCount, with its comments updated to match. Each rename is a private field, a package-private field or a local, so it is a pure refactor. The only check is that the build compiles and no stale references remain. No behavioural test is needed.